Saving a salon-in workshop reports success too early and sometimes wrongly. The screen gets a "posted" event as soon as the request is queued, before the server answers, so a rejected or failed upload still looks successful. If building the request fails, the screen gets a failure event and then a success event. The progress view is also hidden from a background thread. A user code with spaces or symbols can break the request address. The result event should arrive once, after the server answers, and show whether the upload really worked. The same holds for the related workshop upload tasks.

Right now `doInBackground` calls `execute()`, which builds the JSON, creates a Volley `StringRequest` and adds it to a queue. Then it returns at once. `onPostExecute` always posts `BusEventPostInMySaloon(true, "")` and hides `progress`. So the true event means "queued", not "accepted". `onErrorResponse` only writes a log row, so the listener never learns about a network or server error. When something throws in the outer try, the catch touches `progress` from the worker thread and posts a false event. `onPostExecute` still runs afterwards and posts true, so subscribers get two events that contradict each other.

The cause is the gap between the AsyncTask and the asynchronous Volley callback. I could move the event posting into `onResponse` and `onErrorResponse` and drop `onPostExecute`'s role. But the code already relies on `onPostExecute` to hide the progress view on the UI thread, and the sibling tasks follow the same shape. So I'd rather keep `onPostExecute` as the single place that reports the result. I'll make `doInBackground` wait for the answer using a `Semaphore` with zero permits. It acquires right after `execute()`, and every exit path of the request releases exactly one permit. A success flag, `isSuccess`, starts true and is cleared on failure. Volley delivers its callbacks on the main thread while the worker thread is the one blocked, so nothing deadlocks. The semaphore's release and acquire also make the flag write visible to the worker thread.

There are three ways the request can end. `onResponse` releases. `onErrorResponse` clears the flag and releases. The `JSONException` catch inside `execute()` clears the flag and releases, because no request is ever queued in that case and nothing else would release. If something other than a `JSONException` escapes `execute()`, `acquire()` is never reached. The outer catch then just clears the flag. An `InterruptedException` from `acquire()` lands in the same outer catch and is treated as a failure. The outer catch no longer touches the view or posts, so exactly one event goes out, from `onPostExecute`. I'm also wrapping `userid` in `Uri.encode` when building the URL, so reserved characters can't split the query string.

The sibling upload tasks have the same flaw and get the same treatment. The one that loops over rows waits for each answer before moving to the next row. Subscribers of the event probably already handle false, but their handling is worth a look, because false now actually occurs.

Tests should pin down four things. A server error yields exactly one event with false. A successful reply yields true, and only after the response callback has run. A JSON build failure yields one false event without hanging the task. A user code containing spaces or an ampersand reaches the server intact.